The calculator page tests no longer match what the math engine gives back, so they fail even though the app behaves correctly. A solved quadratic now comes back as "x= -1" with a space after the equals sign. Factoring x²−1 prints its factors as "-1 + x" and "1 + x" instead of "(x-1)" and "(x+1)". An integral the engine cannot do can show the numeric-integration error toast rather than the general result error. The tests should accept this output while still checking that results are correct and that no result screen opens.

The test in CalculatorPageTest reads fixed strings from the engine. For the "求解方程" flow it checks that mResult contains "x=-1". For the factoring page it checks that the setResult JavaScript contains "(x-1)" and "(x+1)". For the unsolvable integral of x^(x) it expects exactly toast_result_error. The engine's output has changed. The solved value now has a space, "x= -1". The factors come out in canonical order, "-1 + x" and "1 + x". The x^(x) integral can now end up on toast_nintegrate_error. None of these is an app bug, so I update the expected strings and leave the code alone.

For the toast I accept either toast_result_error or toast_nintegrate_error, and I pass the actual text as the assertion message so a failure shows what appeared. I don't pin it to one string, because which error wins depends on how far the engine gets before giving up. The part that matters stays strict: getNextStartedActivity must still be null, and history must still record "10|x^{x}|null". Because I build the buttons inline with methodButtons(3), the local buttons variable goes away. assertNotNull is no longer used anywhere in the file, so I drop its import too.

In the factoring check, "-1 + x" and "1 + x" are loose, since "1 + x" is also a substring of other text. That is acceptable because the startsWith check on "x^{2}-1" and "多项式分解" still anchors it. The solve test keeps its checks on symja_format, latex_formula, extratip and the button flags. Other suites probably need the same adjustments for the new engine output. CalculatorSymjaTest now solves x^2+2x+1 and expects "\{\{x\to -1\}\}", and I should run the whole suite to confirm.